Several accessors and methods carry a stray "2" suffix, for example WebViewModel's getShareInfo2, SplashViewModel's getSplashLiveData2 and thirdPartyLogin2, and RichText's setRichText2. Callers and tests have to use these awkward names. They should use the plain names instead (getShareInfo, thirdPartyLogin, setRichText, and so on), and behavior must stay exactly the same.

In WebViewModel, requestUserShare fetches getUserShare and writes successful results into a lazily created MutableLiveData named shareInfo. getShareInfo2 hands back that same mutable object, so callers can also write into it. The "2" suffix has no meaning I can point to. It is also inconsistent, because the backing property already owns the plain concept name. I'll rename the accessor to getShareInfo. To keep the getter name and the field name from colliding, and to make clear which is which, I'll rename the private field to shareUserInfo, matching its ShareUserModel payload. I'm keeping the return type as MutableLiveData instead of narrowing it to LiveData. Narrowing would change what callers can do, and this is meant to be a pure rename.

The same cleanup applies to SplashViewModel's getters, their backing fields, thirdPartyLogin, and RichText.setRichText. Every call site needs updating: SplashActivity, GiftTrackAnimLayout, and the backend tests. Any remaining callers of the old names will fail to compile, which makes them easy to find. The existing LuckyStarShareAndWebTest should keep asserting a 200 code, now through getShareInfo.